The session fields in the FTP server have misleading names. The field holding the client's working directory is called `rootDir`, though CWD changes it and the real root comes from the server. The two transfer-thread fields `readerThread` and `handlerThread` don't say which carries downloads and which carries uploads. Renaming them to say what they hold would make path resolution and transfer tracking easier to reason about, with no change in behaviour.

Right now `FtpSession.rootDir` starts as `server.getRootDir()`, but CwdCommand overwrites it and PwdCommand reports it as the current directory. `resolvePath` and the DELE handler both compare paths against the server's own root and then join the rest onto `rootDir`. Having two different "roots" in the same method invites mistakes. The thread names have the same problem. RETR and LIST assign `readerThread` with a DownloadTask, while STOR and APPE assign `handlerThread` with an UploadTask, and nothing in either name says so. I'm renaming the fields to `currentDir`, `downloadThread` and `uploadThread`. That is simpler than adding accessors or a separate root field, and it keeps the package-private field access the command classes already use.

Every reader and writer has to move together: `stop()`, `CommandProcessor.isTransferring`, the List, Retr, Store, Append, Cwd, Pwd and Dele commands, plus the comment in DELE, which should now say paths join the current directory. Other handlers, such as rename or mkdir, probably touch these fields too and still need a look. The change is meant to preserve behaviour, so the existing `FtpServerRulesTest` just sets `currentDir` and should still check that relative, slash-prefixed and already-rooted paths resolve as before.